Calling start() on the button colour animation while a previous transition is still running leaves both animators painting the same button, so colours flicker or settle wrong. Only the newest transition should drive the button, and the next one should begin from a sensible colour.

Today start() creates a fresh AnimatorSet and assigns it to anim without touching whatever anim already refers to. An unfinished transition keeps running beside the new one, and both write colours onto the button. The fix I want is the narrow one the field already invites: if anim is non-null, cancel it before building the new set. I prefer this to ignoring or queueing the new call, because the latest requested colour should win.

Cancelling has a side effect I need to account for. The existing comment claims a cancelled transition leaves lastColor at the previous colour. However, Android's cancel() also delivers onAnimationEnd, so the listener sets lastColor to that transition's alanColor and then invokes callback.onAnimationEnd. As a result, the next start() begins from the cancelled target, not the old colour, and I will reword the comment to say so. Whether firing the callback on cancel is acceptable to its users still needs a look, and so does whether a jump to the cancelled target looks right. A test should call start() twice in quick succession. It should check that only the second set is running, and that lastColor then equals the first call's target.